Assets read from the backend are cached, but the FTT and RO trading-hour schedules inside them only have a reading path. When a cached asset is written out and read back, its schedule may not come back in the form the reader expects, so schedules can be lost or fail to load. The schedule should survive a write and a read unchanged. The asset-to-tool mapping also needs each asset's FTT and range payment rates for a given user status. A status with no entry should get an inactive default rather than nothing.

Right now both `Ftt.schedule` and `Ro.schedule` in `AssetData` carry `@JsonAdapter(ScheduleDeserializer::class)`. That adapter only reads: it turns the backend's per-day intervals into a `Map<String, DaySchedule>`. The assets cache stores what the backend sent, so Gson also writes these maps. On that path the annotation supplies no serializer, so I don't think the output is the interval form the deserializer parses, and cached assets are unlikely to read back correctly. I'll add a `ScheduleJsonAdapter` that extends `ScheduleDeserializer` and also implements `JsonSerializer`. It writes each day as an array holding one `[startTime, endTime]` pair and reuses the existing reader unchanged. Then I'll point both annotations at it. I'm keeping the field-level annotation rather than registering a type adapter on the Gson builder, because the annotation scopes the format to exactly these two fields. I need to check that `ScheduleDeserializer` is open so it can be subclassed. A `DaySchedule` probably holds a single interval, so writing one pair per day should match what was read.

The mapping functions `toBinFttAsset` and `toBinRoAsset` import `getRoPaymentRatesForStatus`, and the FTT path needs an equivalent lookup, so I'll add both as extensions on `AssetData`. Each looks up `userStatusesPaymentRates` by `status.name`. For FTT, a missing status falls back to an inactive `UserStatusFttPaymentRates` with 0 and the tool's `basePaymentRateTurbo` and `basePaymentRateStandard`. For RO, a missing status falls back to an inactive `UserStatusRoPaymentRates(false, 0)`. Because the fallbacks are inactive, an asset whose status is missing won't count as tradable at that status.

Tests should round-trip a schedule map through Gson and check that every day's start and end come back, including the empty-map default. They should also check that a status present in the rate map returns its own entry, and that an absent one returns the inactive defaults. For FTT, that means the base turbo and standard rates are carried through.